The push-alert dialog code in LaunchActivity uses a one-letter local, `t`, for the TextView that holds the dialog's message text. The same pattern is repeated in four methods. Because `v` is already the inflated view, a reader has to stop and work out what `t` refers to. We want that local to have a descriptive name that says what it holds, and we want the same naming in every copy. Nothing should change at runtime. The goal is only to make these blocks easier to read and maintain alongside similar cleanups elsewhere in the app.

In LaunchActivity, four methods share nearly identical code. Each gets the current activity from AppLoader and, if it is not null, inflates R.layout.push_alert_dialog2. It looks up R.id.content_id into a TextView named `t`, sets `title` on it, and then builds a Dialog with R.style.Dialog that holds the view at MATCH_PARENT size. The only thing I mean to change is the name `t`. It gives no hint that it is the dialog's content label, and placed next to `v` and `dialog` it reads like throwaway code.

I will rename the local to `contentText`, which matches the resource id it is bound to. I considered pulling the repeated inflate, find and set steps into a shared helper, since the four copies clearly invite that. I am not doing it here. It would change the structure of four methods, and I cannot see all of their tails to be sure they behave the same. That would turn a naming cleanup into a refactor that needs real review. The same reasoning rules out renaming `v` or touching the Dialog setup. This change also matches the companion cleanup in PackageRecordActivity, where `i` becomes `intent`. A consistent, narrow rename is the point.

The edge case to watch is a clash. `contentText` must not shadow a field or collide with another local of that name in any of the four methods. I will check each method body before renaming. Each use of the old name sits right after its declaration, so the rename only needs to touch those two statements per method. The four sites are at roughly lines 62, 92, 120 and 254. I should also search the file for any other `TextView t` that follows the same pattern, so the naming ends up uniform.

Behaviour does not change, so there is no new logic for a test to pin down. The check is a clean compile plus a manual look that the push alert dialogs still show the title in the content field. If a UI test already opens one of these dialogs, it should keep passing without changes.